On the guide screen, tapping a control twice in quick succession runs its action twice. This affects the three guide options, the three route lines, back, start guide and change point. A double tap can start guidance twice or go back two screens. Every click on the screen should ignore rapid repeats, the same way the order and record screens are being changed to behave. The back control must also keep working now that the fragment's method for going back has changed, so that a tap still returns to the previous screen.

When the dirty flags match 0x140, executeBindings attaches listeners to nine views through ViewBindingAdapters.setOnClick. The three guide layouts share the route-type listener, and the three route lines share the route listener. mboundView1, mboundView17 and mboundView4 get the back, start-guide and change-point listeners. Every tap goes straight to the listener, so nothing stops a second tap from repeating the action. For start guide and back, that repeat is a visible bug.

I want the fix in the binding layer. Guarding inside each GuideFragment handler would mean the same check in several places. It would also be harder to apply when one listener serves three views, because the handler only tells them apart by view id. The order and record bindings are moving from bindClick to setOnClickThrottled in ViewBindingAdapters. I'll use that same adapter here so every screen handles repeat taps the same way. I still need to check whether the adapter throttles per view or per listener, because this binding hands one listener to several views. If it throttles per listener, a quick tap on route line two right after route line one would be dropped. That is probably acceptable, but it should be a deliberate choice. I also need to check that the adapter accepts a null listener as setOnClick does, since the listener fields can be null when no page is set.

The back listener, OnClickListenerImpl3, currently calls navigateBack() on the fragment. The fragment's back method is now o(), and the order and record bindings already call o() in their back listeners. So this listener has to call o() as well, or it will not compile against the current base class. The name o is unclear, but it is the method the base fragment exposes for going back.

Tests should cover four things. A double tap on start guide within the throttle window runs the action once. A tap after the window runs it again. Each of the three route lines and each guide layout still reach their shared listener. Tapping back calls the fragment's back method once. Binding with a null page should still work without crashing.